Several LaunchApi methods have names that no longer match the names the rest of the codebase uses for the same calls. Sibling API interfaces such as BrandApi, HomeApi and AttrApi are being renamed in the same pass. Rename LaunchApi's asynchronous methods so callers use one consistent vocabulary. The requests each method sends, and the arguments and callbacks they take, must not change.

LaunchApi declares callback-based methods named listPictures, reportLaunch, listLaunchKeys, listLaunchRedirects, updateLaunchTime and listSensitiveWords. SettingsRepository implements all of them. Each implementation only queues a request through RequestManager: PictureDescRequest, ActionRequest, StringListRequest, LaunchRedirectRequest, UserFlagRequest and SensitiveWordsRequest. So the fix is purely a naming one. The new names are getPictureDescs, reportShare, loadDiscoverTabs, getLaunchRedirects, addChatRecord and fetchSensitiveWords. I am renaming in place rather than adding the new names as deprecated aliases. The sibling interfaces are being renamed outright in the same pass, and aliases would leave two names for each call. Signatures stay exactly as they are, and so do reportLaunchEvent, isLaunchReady and setLaunchState. The parameter names still differ between the interface and SettingsRepository, for example userId versus openTime. That is harmless, and I am leaving it.

Every @Override in SettingsRepository has to be renamed along with the interface, and the compiler will flag any I miss. Every caller of the old names across the project also needs updating, and any other LaunchApi implementations or mocks still need a look. The Javadoc below still says "the asynchronous listSensitiveWords" and will be stale after the rename, so it probably needs updating too. A test should confirm that each renamed method still enqueues the same request type with unchanged arguments and still delivers to the callback.